The "my question bank" activity no longer matches the names of the views in its binding, ActivityMyExamBinding2. It still reaches the header views, the back button, the subject title, the title bar and the gap view by names that the binding no longer exposes, so the module does not build. The two question-bank fragments that share the same binding are being moved to the new names as well. The activity should keep its current behaviour: the tab strip or gap toggling, title-bar padding, back navigation, and the subject drop-down popup and its sizing. It should reach every view by the names the binding now provides.

MyQBActivity gets all its views through the ActivityMyExamBinding2 instance, vb. Today it refers to gapView, titleBarLayout, back, titleLayout and titleBarView. The binding's fields are now named after the view ids in the layout: vGap, llTitleBar, ivBack, llTitle and mTitleBarView. MyQBFragment and MyQBFragment2 use the same binding and are being moved to those names too, so the activity is the piece that still points at the old ones and will not compile. The cause is a naming mismatch only. The activity's logic is not wrong.

The fix is to rename each reference to its counterpart, one for one. I am not renaming the binding back or adding aliases. The fragments already depend on the new names. ActivityMyExamBinding is a separate class that is going its own way with backLayout, titleBarView and indicator, and I should not mix it up with the ...Binding2 class this activity extends. So gapView becomes vGap in both branches of the fragments-size check, and titleBarLayout becomes llTitleBar for setTitleBarPadding. back becomes ivBack for finish(), and titleLayout becomes llTitle for the popup toggle. titleBarView becomes mTitleBarView in two places: as the showAsDropDown anchor, and where its height is subtracted when computing mPopHeight. magicIndicator and viewPager already match and stay as they are.

A few details need care. In the other binding class the comment says mTitleBarView is typed as FrameLayout. In this binding it is probably typed the same way, but that is worth checking, because getHeight() and the anchor only need a View, so either type works here. The null guard on mPopupBuySubject in the llTitle click handler stays, so taps before the categories load still do nothing. The height formula is also unchanged: the visible frame minus the title bar height minus 1dp. The popup should still open just under the title bar and fill the rest of the screen. The fragments pad llTitleBar with setStatusBarPadding, while the activity keeps setTitleBarPadding. That is the existing per-screen choice and I leave it alone.

Other screens on this binding may still use old names, and the layout ids need to actually match. I should search the project for any remaining use of gapView, titleLayout and the other old names. A check should cover both states of this screen. With categories present, the indicator is visible and vGap is gone. With none, the placeholder page is shown and vGap is visible. The back button should finish the activity, and tapping the title should open and close the popup anchored under mTitleBarView.